Updating a person's profile through the app API saves wrong data. Every field except the party ID and first name, including ID number, gender, nation, birth date, residence, both ID images, authentication status and device token, is stored as the party ID. Each field should be saved with the value the caller passes, so profile updates and identity verification work.

Right now, in `IAppApiIpml`, the update-person method builds an `UpdatePerson` and sets `partyId` and `firstName` correctly. Every other setter, `setIdNumber` through `setDeviceToken`, gets `partyId` passed to it, which looks like a copy-paste slip. The object is then serialized with `JSON.toJSONString`, so the server gets the party ID in every one of those fields. The caller's real values never leave the client. The method's other parameters, presumably `idNumber`, `gender`, `nation`, `birthDate`, `residenceLocation`, `frontImage`, `backImage`, `isAuthentication` and `deviceToken`, are ignored.

The fix is to pass each parameter to its matching setter. I need to check that each parameter name exists in the method signature and has a type each setter accepts. The rest stays as it is: the JSON building and the `RoleResponse` type token. A test should build the request with a different value in each field and check that the serialized JSON has each value under its own key, not the party ID.